In the reminders list, scrolling can re-arm or toggle reminders on its own. A row whose switch was turned off, once reused for a different reminder, fires the switch handler. That shows the activation toast and sets an alarm nobody asked for. Binding a row should only display state.

Probably the adapter's bind step sets the switch's checked state while a change listener from the previous binding is still attached. When a recycled holder that was switched off gets bound to a reminder whose stored state differs, setting the checked state fires that listener. The listener then runs the same code path as a user tap: it arms an alarm and shows "Alarm Activited successfully". The adapter needs a look to confirm this. The fix I want is to detach the listener before applying the bound state, then attach a fresh listener tied to the current position. I prefer that to a flag that suppresses callbacks, because a flag leaves a stale listener that can still act on the wrong reminder.

The existing test already adds "Walk", checks the toast and stored alarm, and asserts the daily alarm at 6:30. I'll extend it. I'll add "Read" at 7:00, click the switch on row 0, and record the toast count. Then I'll call bindViewHolder on that same holder for position 1, the way recycling would. The test should pin down two things: the toast count stays unchanged, and exactly one alarm is registered.